When `addDefaultMDPropGUIDefsForAllDirectProperties` in `SectionMDGUIDef` hits an `ExtendedException`, it only prints a stack trace and returns normally. Callers then assume every default property definition was added. The failure should reach the caller so it is not silently lost.

Right now the method wraps its work in a try block. It gets the graphically defined class from the `ClassMDGUIDef` and adds property GUI definitions. The catch for `ExtendedException` calls `printStackTrace` and falls through. So the method returns as if it succeeded, and the section may hold only part of the defaults. Callers have no signal that anything went wrong. The method signature declares no checked exception. I could add `throws ExtendedException`, but then every call site would have to change, and I'd have to check them all first. Wrapping the exception in a `RuntimeException` surfaces the failure without touching the signature, and it keeps the original exception as the cause.

Definitions created before the failure still stay in the section. I'm not rolling them back, so the comment above the try needs updating to say the exception is rethrown unchecked and partial definitions remain. A test should make the property lookup throw an `ExtendedException` and assert that a `RuntimeException` escapes with that exception as its cause.